The MediaPlaybackListener callback names in the media view don't match what they report. Mute goes out as "playback completed", unmute as "playback stopped", and video completion as "playback resumed". Listeners have to know this mismatch to behave correctly, which invites bugs. Each event should go through a callback whose name says what actually happened.

Right now CTMediaView calls playerListener.onPlaybackCompleted() in its mute path and onPlaybackStopped() in its unmute path. When the video finishes, in the completion handler that clears progressRunning and sets lastPosition to duration, it calls onPlaybackResumed(). The implementers follow the same crossed mapping. FullScreenAdCallback's onPlaybackCompleted fires notifyVideoMute, its onPlaybackStopped fires notifyVideoUnmute, and its onPlaybackResumed logs "onVideoPlayCompletion". NativeAdProxy even has a comment explaining that it reads these callbacks this way. Behaviour is correct, but only because every party shares the same misreading.

Fixing this means changing the interface and the callers together. Remapping the calls in one place would actually break mute and unmute. So I'm reworking MediaPlaybackListener to have onMuted, onUnmuted and a real onPlaybackCompleted. In this file, mute calls onMuted, unmute calls onUnmuted, and completion calls onPlaybackCompleted. Both implementers get renamed to match, and the explanatory comment in NativeAdProxy can go. Any other implementers of the interface still need checking. A test should confirm that muting triggers notifyVideoMute, unmuting triggers notifyVideoUnmute, and completion still sends progress 100.